The class comment on DarkOakCornerTrunkPlacer is wordy. It leans on CornerTrunkPlacer to explain itself and repeats what the code already makes plain. It should say in one short sentence what the trunk is: a full-height 2x2 corner-log trunk whose upper part may shift one step sideways, as a dark oak leans. Readers should get the idea at a glance.

The current Javadoc takes two sentences to say two things. It says the trunk is a 2x2 corner-log trunk like CornerTrunkPlacer's with all four columns at full height. It also says the upper part may shift one step to a random side as a dark oak leans. The class already extends CornerTrunkPlacer, so naming the parent in the prose adds little. "All four columns full height" can shrink to "full-height". I'd rather tighten the wording than rewrite the meaning, so the new sentence keeps three points: full height, the 2x2 corner-log shape, and the one-step sideways shift tied to the dark oak lean.

I'm leaving out "random" in the new wording. The text still says the shift "may" happen, and I don't want to promise more about how the side is picked than I've checked. That part is in the placement code, which probably deserves a quick look if anyone wants the comment to be exact. This is a comment-only edit to this file, so no behaviour changes and no test needs updating for it.